The scan test's image-name checks only cover obvious cases and miss a name that contains an image extension but ends in another, like "photo.jpg.txt", which must not be treated as an image. The scan helper also has a null check that comes too late to catch anything.

Right now `scanTaskRules` opens with four `ScanTask.isImage` checks. Two uppercase and lowercase image names pass, a ".txt" name fails, and a bare "jpg" fails. None of them catches a matcher that only looks for ".jpg" anywhere in the name. I want the test to pin down that the last extension decides, so I check that "photo.jpg.txt" is rejected. I'm dropping the four simpler cases to keep the test focused on the rule that is easy to get wrong. Before I do, I still need to check whether another test covers uppercase and ".webp" names, because otherwise that coverage is lost.

In the scan helper, `found` is cast from the last message's `obj` and used in `assertEquals(found.size(), ...)` before `assertNotNull(found)` runs. A null would already throw there, so the later check proves nothing. I'm removing it along with the `assertNotNull` import it was the only use of. The size comparison and the rest of the restore checks stay as they are.